The notification-permission request and the camera-capture launch in TaskDispatcher call `dispatch` on their launcher objects. That no longer matches the launcher API, which now exposes these calls as `launch`. Update both call sites so the file builds again and both flows keep working.

Two click paths in TaskDispatcher start external activities through a launcher object. In the first, the settings model coroutine is started with Launcher.launch, and then `dispatcher.dispatch("android.permission.POST_NOTIFICATIONS", null)` is called. In the second, the camera flow records the temp file path, grants the URI with UriGrants.grant, and then calls `launcherDelegate.dispatch(uri, null)`. That call sits inside a try that catches ActivityNotFoundException and passes it to errorHandler as "No camera app". The launcher type's method is being renamed to `launch`, so these calls need the new name.

I keep the arguments, the order and the surrounding error handling exactly as they are. The permission request still goes out after the coroutine launch, as the inline comment says, and the camera launch stays inside the try. The launcher class itself, and any other callers of `dispatch`, probably change elsewhere and still need a check. A test should confirm that the permission string and the granted URI reach the launcher, and that a missing camera app still reports "No camera app".